The gallery screen's binding class builds its view-id-to-slot table from bare integer literals instead of the app's resource ids. Nobody can tell which view fills which slot, and whenever resources are regenerated and ids shift, the table silently points at the wrong views or at none. The bindings should refer to views by their named resource ids, so the mapping reads clearly and stays correct across builds. This matches the cleanup being done in the other binding classes in the same package.

Right now the static initializer of ActivityCustomGalleryBinding fills sViewsWithIds with fourteen hard-coded integers, mapped to slots 4 through 17. Slots 0 to 3 come from the root and the tagged views and are not in this table. Those integers are only valid for one particular set of generated resource ids. Any rebuild that renumbers R.id can leave a view unmatched or matched to the wrong slot, and nothing fails at compile time when that happens.

The fix is to put the R.id constants in place of each literal: constraintLayout5, the two guidelines, galleryTvTitle, galleryAllow, customGallerySelectCount, imageMaxCount, splitline, the folder views, customGalleryRecyclerview and textView3_06df. Every slot number stays as it is. That means only the identity of each key changes, and the order and count of the bindings array do not. Doing this also requires importing com.alvobex.handset.R, which the class does not import yet. I prefer the symbolic constants to leaving the numbers with a comment beside them, because the compiler then checks that each id exists. Some ids appear in several bindings, such as constraintLayout5 at 2131362353 and textView3_06df at 2131363551. I have to map those the same way everywhere, and the sibling classes for terms, login, QnA, review, health care and video settings are being changed to match.

The odd name textView3_06df has to match the layout's declared id exactly, and it is unclear where the suffix comes from. A test should inflate the gallery layout and confirm that each named field, for example the recycler view and the folder list, is non-null and has the expected id.